In portrait mode, the web view in CreateWebView is sized and positioned wrongly. Its width and height come out swapped, and the left/top offset percentages are applied to the wrong dimension. The view should fill the screen and sit at the intended offset in portrait, just as it does in landscape.

For PORTRAIT, the code assigns point.x to screenHeight and point.y to screenWidth. It then computes offsetX from screenHeight and offsetY from screenWidth. The comment there assumes the real size is reported in landscape axes. It probably is not: the real display size already reflects the current orientation. So in portrait, point.x is the narrow side, and swapping makes the view wide and short. Each offset percentage also lands on the wrong axis. The fix is to read the size in portrait the same way the landscape branch does: width from point.x, height from point.y, and offsets from the matching dimension.

I am keeping the two branches separate rather than merging them. That keeps the change small, and the landscape branch is left as it is. The comment needs rewriting so it no longer claims the axes are swapped. A test should pin down, for a portrait-sized point, that screenWidth is less than screenHeight. It should also check that offsetX uses leftOffsetPercent times the width and offsetY uses topOffsetPercent times the height. I still need to check that the callers set uGameOrientation correctly before this runs.